On the flash news screen, a refresh whose response has no list crashes the app when the server sends a null list. When the first page comes back empty, old items can stay on screen and the empty view may not appear. A refresh returning nothing should clear the list and show the empty view.

The response handler checks `data.data?.list?.size!! > 0`. If `data` or `list` is null, the `!!` throws instead of falling into the empty branch. Switching to `?: 0` turns a missing list into "no items", so the existing else branch handles it. In that else branch, for page 1, the code tests `listd.size == 0` before calling `listd.clear()`. So when a refresh follows a list that already had items, the size is still non-zero, the empty view never shows, and the list is cleared afterwards. The adapter is not told, so stale rows stay on screen.

The fix is to clear `listd` first, then check its size, which is now always zero, then call `view.letAdapterNotifyChange(listd)` so the adapter drops the old rows. I keep the behaviour for empty pages past the first: they leave the current items alone, as the comment says. A test should pin three cases: a null list on page 1 shows the empty view and clears the adapter without a crash; an empty page 1 after a populated list does the same; an empty page 2 leaves existing items untouched.